Paging through locally created scenes with listBefore gives different rows than listByCreateSource does for the same source. It filters by user and drops albums. Local scenes should page by creation source alone, so later pages stay consistent with the first listing.

Right now listBefore has two branches. Mobile goes to listAlbumBefore. Every other source, local included, goes through a query that requires user_id to match, excludes scene_type SCENE_TYPE_ALBUM, and keeps template_update_time strictly below the cursor, newest first. The doc comment says nothing of listByCreateSource; it says local, like other non-mobile sources, excludes albums and filters by userId. So a local scene stored under another user id, or a local album, may show up on the first page but never on later ones. I still need to check listByCreateSource to confirm exactly which conditions it drops.

I'll add a CREATE_BY_LOCAL branch that filters only on template_create_source and template_update_time<cursor. It keeps the same ordering and limit, so the cursor behaves as it does elsewhere. I'm adding a branch rather than loosening the shared query because the other non-mobile sources must keep their user and album filters. The strict "<" stays, so rows sharing the cursor's exact time are still skipped on the next page. I'll update the comment to match. A test should seed local scenes with mixed user ids and album types and assert they page in descending time order. It should also check that a non-local source still filters by user and excludes albums.